The game's native code can request Google and Audience Network native ads, but nothing ever comes back. No ad loads, no view appears and the "ad loaded" callback never fires. Both native-ad helpers should be wired into the launcher so native ads work in the running game.

The launcher registers its helpers in one place. That covers the video ad helpers and both interstitial helpers, each via addHelper, and the native-ad helpers are not among them. FacebookNativeAdsHelper only initialises Audience Network in onCreate. Its activity field, which FacebookAdsNativeInterface.post and onAdLoaded depend on, is probably set only when the helper is added. Unregistered, these helpers hold a null activity, so every UI-thread post and every GL-thread callback is silently dropped. GoogleNativeAdHelper likely has the same dependency.

Both helpers already expose a lazy getInstance(). I'll call that instead of copying the interstitial pattern of checking instance for null and then assigning it. The lazy accessor does the same job, and static callers such as FacebookAdsNativeInterface then share one object with the launcher. A test should reset both static instances, and the Google adCounter too, before building the activity. It should then drive loads and view creation through the static entry points and check the nativeOnNativeAdLoaded messages. It should also check that the created view gets attached to and detached from the activity layout.